The RGB region test in the LED driver test panel drives Swing components from its own background thread. It blanks the text field, locks and unlocks the playlist switcher, picks regions in the region chooser, sets the background colour and sends text, all off the event dispatch thread. These component updates and the sends they fire can interleave with the panel's own sends and with user input, so what reaches the sign is unpredictable. The test should still step through the regions with the same pacing, but every component change and send should happen on the event thread.

Right now, when the region test toggle is switched on, a plain Thread is started. Its run method sets the text field to a long run of spaces and disables playlistSwitcher. It then reads the region list once and loops forever through three passes of red, green and blue. In each pass it selects every region in regionChooser and sets the colour on backChooser. A changed colour fires the change listener, which sends the text. When the colour is already equal, nothing fires, so the code calls sendText() itself. The loop sleeps 500 ms per region and 2000 ms between colours. Releasing the toggle interrupts the sleep. The catch block then restores the text to "Test" and re-enables the switcher, and it also does this from the worker thread.

The underlying problem is that Swing components are not thread-safe. The worker mutates the combo box, the colour chooser and the text document, and it triggers their listeners on its own thread. The panel's own sends, from the Send button or from user edits to the choosers, run on the event thread, so the two can race. A send can pick up a half-updated region or colour, and the UI can be left in an inconsistent state.

My approach is to keep the thread purely for pacing. Each step that touches components runs inside SwingUtilities.invokeAndWait: the initial blanking and lock, then each region selection, colour set and fallback sendText(). Because invokeAndWait blocks until the step finishes, the ordering and timing match the current code, and each step is atomic relative to other event-thread work. I considered replacing the thread with a javax.swing.Timer. That would mean rewriting the nested loops as a state machine and changing how the toggle stops the test, which is more churn than this fix needs. For the cleanup in the catch I use invokeLater, not invokeAndWait. The thread is ending anyway, and blocking on the event thread there would gain nothing. If the toggle handler interrupts from the event thread and waits on the worker, invokeAndWait could also risk a deadlock.

There are edge cases. The lambdas capture region, which is the effectively final loop variable of the enhanced for, so that is fine. The drive.getPlaylist call reads playlistSwitcher.getSelectedItem() from the worker thread. That read stays where it is and probably is harmless, since the switcher has just been disabled. An interrupt can now also arrive while the thread is blocked inside invokeAndWait, which then throws InterruptedException. The broad catch of Exception still handles it and restores the UI. InvocationTargetException from a failing step is caught the same way, which ends the test and resets the UI, like a failure did before.

Nothing else in the panel needs to change. The chooser listeners and sendText() already expect to run on the event thread. The existing test file needs to gain a check.

The test should turn the region test on with regionTest.doClick() and let it run through a few regions. It should then turn it off and confirm that the text returns to "Test". It should also attach a DocumentListener to the text field and an ItemListener to regionChooser, and record whether any change ever fired off the event dispatch thread. The assertion is that none did. This covers the initial blanking, the region stepping and the final restore.